The color-holder classes, AccessorySheetCustomColors among them, compare and print their color fields through the plain `Color` helpers. These calls should resolve to the app's Compose color helper class in `androidx.compose.ui.graphics` instead, the same way across every palette class, so that equality and `toString` behave consistently.

Right now `equals` in AccessorySheetCustomColors checks `suggestion` and `secondaryText` using `Color.equals_impl0`, and `toString` formats both through `Color.toString_impl`. The `Color` name is unqualified, so which class it binds to depends on this file's imports. The other palette classes make the same calls, including YazekaSuggestVoiceInputThemeColors, AttachmentOptionsBottomSheetColors and ScreenshotShareColors. They all need to point at `androidx.compose.ui.graphics.ColorApp` so the color helper is used the same way everywhere.

I'm writing the fully qualified name at each call site rather than changing an import. Fully qualified names make the binding explicit, and a stale `Color` import elsewhere in the file cannot change which class is called. It also matches how the sibling classes are written. `ColorApp` probably exposes the same `equals_impl0(long, long)` and `toString_impl(long)` signatures, but I still need to check that. The output format "AccessorySheetCustomColors(suggestion=..., secondaryText=...)" stays the same. A test should assert that two instances with equal packed color values are equal, that instances differing in either field are not, and what `toString` returns.